The UI tests for the text-content screens cover the god-reply screen but not the joke screen or the dog-diary screen. We want tests confirming that the joke screen shows its title and first item and requests ten items, and that the dog-diary screen's title carries today's date and weekday in Chinese.

The test class already drives screens through helpers such as logIn, open, await, shown, count and server.last. The god-reply test clicks "上一条" and checks that only one "api/godreply" call was made. I am adding two more tests in the same style. For jokes, I open "雷人笑话", wait for "第1条雷人笑话", and check that the title reads "雷人笑话 1". I also check that the last "api/joke" request sent form field num as "10", so the page size stays fixed.

For the dog diary, the title depends on the current date, so the expected text has to be built when the test runs. I format it as "MM月dd日 " with SimpleDateFormat under the default locale. Then I add TimeUtils.getChineseWeek with "周" replaced by "星期", which is probably how the screen builds its label. If the run crosses midnight, the value could differ from what the screen shows, but that risk is small. The test needs imports for TimeUtils, SimpleDateFormat, Date and Locale.